The onboarding flow test keeps three hand-written copies of the same wait: spin the main looper, sleep briefly, and re-check a condition until a deadline passes. Other test classes have the same loop copied in as well. These copies drift apart, make the tests harder to read, and each must be fixed separately if the way we wait for background work ever changes. I want the onboarding tests to use the project's one shared wait-until helper. Their deadlines and their assertions should stay exactly as they are, so that only the waiting code changes.

In OnboardingFlowTest there are three loops built the same way. They take a deadline from System.currentTimeMillis(), and while the condition fails and time remains they call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). One is in awaitScreen, which waits for the nav controller's current destination, with 10 seconds. One waits for the next started activity after tapping "Start", also 10 seconds. One waits for a non-empty adSmsRequests() on the backend, with 5 seconds. MyPageTopFragmentTest imports testsupport.idleUntil instead of keeping a private idleUntil(millis, done) with this same body. That copy was dropped in favour of testsupport.idleUntil, which MainActivityTest already imports. I'll use that here too. Then the Looper import goes away.

The two plain conditions map over directly, though the loop's "keep going" test has to be flipped. "Destination differs" becomes "destination equals", and "isEmpty" becomes "isNotEmpty". Each wait keeps its own timeout, 10_000 and 5_000, and I leave every assertion after it unchanged. If a condition never holds, the assert still gives the same failure message.

The started-activity case needs more care. nextStartedActivity is consumed when it is read, so I must not read it once in the condition and again afterwards. Inside the predicate I read it a single time and save it into the outer var next with ?.also { next = it } before checking for null. That keeps the same read-once behaviour as the loop. A var captured by the lambda can't be smart-cast, so the assert still uses next?.component and the return still uses next!!, as now. I'll also check that the shared helper evaluates the predicate before each idle, roughly as the old loop did, and that its first parameter takes the timeout when I pass it positionally. No new test is needed. The existing onboarding tests should still pass, and that is the check.